The add-to-cart handler in EmploymentServiceFragment keeps the service label in a local named just `str`, which says nothing about what it holds. I want it renamed to describe the service label. This is part of a wider tidy-up of vague temporaries across the service fragments, and the stored values must not change.

When `btnAddToCart` is clicked, onClick builds the label from the `service_drawer_list_9` and `verification_2` string resources, joined as "name (verification)". It keeps that label in a local `str` and writes it to sharedPref under "SERVICE". It then stores PRODUCT_NAME, PRODUCT_AMOUNT (from `subAmount`) and an empty PRODUCT_DETAILS. The only problem is that `str` is a meaningless name. I'm renaming it to `strService` and keeping the local rather than inlining it, because the expression is long. Some sibling fragments also give a longer expression a descriptive name, such as `serviceName` in VisualResumeServiceFragment, though PersonalisedPortfolioFragment inlines its long formatter call.

The keys and values written to sharedPref stay exactly the same, so the cart screen should not notice anything. A test can click the add-to-cart button and check that "SERVICE" holds the concatenated label with the parentheses. It should also check that PRODUCT_NAME equals the `verification_2` string and that PRODUCT_AMOUNT equals `String.valueOf(subAmount)`.